The SegmentedBytes class is harder to read than it needs to be. In the digest loop, the segment being hashed is called `digestBytes`, which suggests it is the hash output rather than input. Both `rangeEquals` overloads copy the loop position into a redundant temporary `u`, and the nearby comment talks about `u`. `buffer.size` is updated with a needless `(long)` cast. The request is to tidy these spots without changing behaviour, so the segment-walking logic is easier to follow and review.

The digest loop goes through the segments. For each one it reads a start index from the second half of `directory` and an end position from the first half. Then it feeds that slice of `segments[i]` to `md.update`. The local that holds the array is called `digestBytes`, but it is plain input data, one segment, so I'll rename it `segment`. The name passed to `checkNotNullParameter` is the string "input", so renaming the local does not change that message.

In both `rangeEquals` overloads, one that compares against another ByteString and one that compares against a byte array, the loop does `int u = o;` and then uses `u` everywhere in the body. `o` is not touched until `o = segend` at the end of the body, after the last use of `u`. So `u` always equals `o` where it is read, and using `o` directly is the same thing. I could have renamed `o` to something more descriptive, but that would spread across the loop header and bounds. Removing the alias is the smaller step. The comment about `segoff` uses `u` in its worked example, so I'll change it to `o` to keep it correct. Its numbers stay the same: offset 10, start 3, segoff 7, and position 5 maps to index 12.

`buffer.size += (long) byteCount;` is a compound assignment to a long field. Java widens the int on its own there, so the cast does nothing and can go.

None of this should change behaviour, so I don't need new tests. The existing tests for digests, both `rangeEquals` forms across segment boundaries, and writes into a buffer should still pass. They are worth running to confirm nothing changed, especially comparisons that start partway into a segment and cross into the next one.